The view holder used for native ad rows in the main feed is named PostLoaderViewHolder. That suggests it loads posts, but it only holds an ad item binding. It should be renamed so the name says it is a feed ad holder. Readers are misled today.

PostLoaderViewHolder wraps only an AdItemBinding and a reference to its MainFeedAdapter host, with no bind logic of its own. MainFeedAdapter creates it for view type 1 from native_ad_layout. IndexedRunnable's default branch casts its target to it and checks Paper for "NATIVE_ID". So "post loader" describes nothing it does. I am renaming the class to FeedAdViewHolder and moving the file with it. Keeping the old name and only adding a comment would leave every call site misleading.

This is a pure rename, so behaviour must stay the same. I will update the import and cast in IndexedRunnable, plus the construction, cast and VIEW_TYPE reference in MainFeedAdapter. Anything else that names the old class, such as other adapters, still needs a search. Local names like postLoader and loaderHolder can stay for now. A test only needs to confirm that the build compiles and that ad rows still inflate and bind as before.